FieldAliasOperand equality ignores most differences in query source alias. Two operands with different non-null aliases compare equal, and so does one with an alias against one without. Equality should require matching aliases so that operands bound to different query sources stay distinct.

In FieldAliasOperand's equals, the only alias check returns false when this side's querySourceAlias is null and the other's is not. The existing comment says two different non-null aliases still compare equal. That makes equality asymmetric: a.equals(b) can be false while b.equals(a) is true, because a non-null alias on this side against a null one on the other passes. It also collapses operands that differ only in their query source. The fix is to compare the aliases with Objects.equals, which covers both-null, one-null and differing values in one symmetric check, and to import java.util.Objects.

I still need to check hashCode. If it leaves out querySourceAlias, that is still consistent with the stricter equals, but it could be tightened. Tests should cover the symmetric null-versus-non-null case in both directions, two different non-null aliases being unequal, and equal aliases or both null still comparing equal.